Several fields and methods in the game canvas are named for things they do not do, and that makes the combat HUD, drop and save code hard to follow. The "combo" count and limit actually hold the struck enemy's HP and max HP. The "upgrade" tables actually hold per-unit drop lists. The "menu" texts are pickup messages. The "reward" and "unlock" values are MP gains and MP costs. I want every name to say what the thing really is. Game behaviour and the save record layout must not change at all.

The names mislead in several places. Hero writes comboCount from its own hp, clamped at zero, and comboLimit from stats.maxHp. The canvas draws a bar from those two and hides the HUD once hudMessageShown is set, and Hero sets that flag only when hp drops to zero or below. So these fields are the target's HP, its max HP, and a "target defeated" flag. upgradeCosts holds unit type ids (181, 182, 281 and so on). MapScene looks these up by unit.typeId when a unit dies, to spawn drops. MapObject decrements upgradeLevels[slot][0] on a luck pickup. So these are drop unit ids and drop lists, not costs and levels. menuTexts only feeds pickup messages in MapObject. activeSlot indexes world.dialogs.

The MP mechanics have the same problem. Hero adds rewardA, rewardB or rewardC to the attacker's MP depending on the attack state, so they are MP gains for soul, blow and magic. unlockBaseA/unlockPerLevelA and unlockBaseB/unlockPerLevelB are what attacks 7 and 9 deduct from mp, so they are costs. updateUpgradeFlags only sets the showNum icon flags from current MP, so it really refreshes skill icons. startBattle takes a script id and returns early if that id is already in killStreakTable, so it starts a script. Some callers are battle groups, but others are not. In the text box, barMaxW and barFillW are set from boxH, and barFillW is passed as the height argument to fillRect, so they are heights. textDuration goes into setupTextBox's delay parameter and ends up in inputDelay, so it is a scroll/input delay, not a text duration.

I am going with a pure rename. I am not restructuring anything, for example grouping the skill values into a small object. Renaming keeps every expression and every order of evaluation identical, and the cost formulas and the MP-before-icons sequence stay exactly as they are. I am also leaving local names inside the HUD drawing, such as comboLen and the comboBarRight and hitCache fields, and the showNum flags, as they are. That keeps the change small, although those could be a later cleanup. The doc comments that mention the old names get updated with the fields, including the setupTextBox note about barMaxH and the saveRecord layout note.

Save compatibility is the main edge case. saveRecord and loadRecord iterate the drop table by its lengths, so renaming the field alters neither the byte order nor the 28-byte prefix. The reset path that rebuilds the table also only changes the name it assigns to. The field order in the class is irrelevant to the record.

Many of these members are public and used elsewhere, so every caller has to move in step. Hero uses the MP gains, updateSkillIcons, targetHp, targetMaxHp and targetDefeated. MapScene uses startScript, updateSkillIcons, dropUnitIds and dropLists. MapObject uses pickupTexts and the drop tables. StageRulesTest uses dropLists, startScript and dialogIndex. Other files, such as the script command runner that sets the dialog index, probably reference these too and need a look, and the compiler will flag any I miss.

For tests, the existing assertions should keep pinning behaviour under the new names. A luck pickup of unit 181 should drop dropLists[0][0] to 1. A dialog command should set dialogIndex to 1. Starting a script should reset units to idle. A save/load round trip would also confirm that the record bytes are unchanged.